The chunk budget for scanning a structure's interior does not grow with small structures. A structure with a few pieces and a small footprint gets the same minimum as a missing or invalid start. The budget should add its pieces and footprint on top of the minimum, within the existing maximum.

Today budgetForStructure caps the piece count at 32 and the bounding-box chunk estimate at 48. It then caps the box estimate again at 32, adds the pieces, and clamps the sum into INTERIOR_SCAN_BUDGET_MIN..INTERIOR_SCAN_BUDGET_MAX. This has two effects. Any structure whose sum stays below the minimum is raised to exactly the minimum, so a real, valid structure is treated like a null start. Also, the 48 cap on the footprint never matters, because the second cap at 32 always wins.

I'll start from INTERIOR_SCAN_BUDGET_MIN and add the capped footprint and pieces, then keep the clamp so large structures still stop at the maximum. This makes every small structure scale. It also lets the 48 footprint cap take effect, so I can drop the redundant inner min. The lower clamp can no longer change anything, but it is harmless. Null or invalid starts still return the minimum. The Javadoc needs to say the terms are added to the minimum. A test should check three things. A valid one-piece, one-chunk structure should get more than the minimum. A null start should still get exactly the minimum. A very large structure should get exactly the maximum. If the gap between minimum and maximum allows it, the footprint should count up to 48 rather than 32.